Several public helper names are misspelled: the HTML video/image/link matcher on CommonHelper ("Matchs"), the internal storage directory getters ("Dire"), and the storage-permission preference accessors ("Permossion"). The typos make the API hard to search and read. They should be spelled correctly, with behaviour unchanged and every caller updated.

CommonHelper exposes GetHtmlVILMatchs(String). It compiles HtmlVideoImageLinkPattern with MULTILINE and returns a list of HtmlVILMatchItem. Inside this class it is also used by the URL-completion path, which takes the first match when the input does not start with "http". The name is just misspelled. Other helpers have the same kind of typo: GetInternalFileDireStorageAppPath, GetInternalCacheDireStorageAppPath, and the AskAgainCheckedForStoragePermossion accessors on G. Only the typos need fixing; the pattern, flags and returned items stay as they are.

I rename these in place to the correct spelling and do not keep deprecated aliases. The old names carry no meaning worth keeping, and every caller is in this project. That means each reference has to change together: the internal call here, G, BindingAdapters, RssFeedActivity, DataRepository, PostActivity, HomeFragment, and probably more, which I will find by searching for the old spellings. The compiler catches any I miss. A test only needs to confirm that GetHtmlVILMatches returns the same items for a sample HTML body as before.